The app-value wrapper types (colour, dimension and string values) carry a pile of companion "factory" helpers — identity functions such as checkId, unwrapId and normalizeId, and pass-through resolvers such as resolveAttribute, resolveDimension and getString. They add nothing over constructing the value and calling extract on it. We want those aliases gone and every caller, including the chart renderer base class, using the direct form, so each type has one obvious way to resolve a value.

In the chart renderer base class the spacing resource ids pass through DimenAppValueRes.unwrapId, which simply returns its argument. The text and background colours go through ColorAppValueAttr.checkId and then ColorAppValueAttr.resolveAttribute with the context. Per their own definitions, resolveAttribute is just ColorAppValueAttr(id).extract(context), and resolveDimension is DimenAppValueRes(id).extract(context). The indirection therefore only adds noise, and it blocks deleting those companion members.

I'm taking the plain resource ids directly and calling extract on a freshly constructed value. The value classes are JvmInline, so construction is probably cheap. I'm not switching to the remaining attrValue/of factories here: those return the interface type ColorAppValue / DimenAppValue, and I need the concrete extract result with its nullability intact. Fallback behaviour stays the same. An unresolved text colour still falls back to white, the background to light_blue, and a missing dimension to 0 after toInt(). The white and 0 fallbacks are exactly the documented edge cases, and the new form keeps all three.

The removed companion members are used elsewhere: GallerySelectorRecyclerView, the quick-action VM, CalmeLioPinner and BaseModalView. Each of those needs a look and a move to either direct construction or the surviving attrValue/of/resValue factories before the deletions compile. A test should pin down that spaceS, spaceXs, textColor and backgroundColor resolve as before with the theme present, and still fall back to 0, white and light_blue when the attribute or dimension cannot be resolved.